Screens that show or hide list states pass bare numbers like 1001, 1002 and 1003 to the empty-state view. Readers cannot tell what each number means without checking the view, and comments have to explain them. Each call should say which state it means by name.

The signature screen sets status 1002 in initView while BackgroundTask 29 fills the list. addSignature sets 1001 once an item exists. Only a comment tells the reader that 1002 is the loading state and 1001 the content state. The same literals appear in the client, items, estimate, quote, invoice, payment and multi-select code. There, 1003 means an empty list, and some checks compare against 1001 to decide whether the sort bar and footer are visible. EmptyLayout is what gives these codes their meaning, so its named constants STATUS_CONTENT, STATUS_LOADING and STATUS_EMPTY are the natural thing to reference. That beats adding a local constant in each activity or switching to an enum that would change setEmptyStatus's signature.

The values must not change. This is a readability change only, so every call has to map one-to-one. I need to import EmptyLayout wherever it isn't already imported. Comments that cite the numbers should be reworded to use the names. A test can check that each constant still equals its old numeric value, so the visibility checks keep behaving as before.